The spents-today loader still refers to the quick-log query as a class nested inside QuickLogStore. The query type now lives at the top level of app.habit, and other callers already use it there. This reference has to move too, or the loader will not compile.

The loader watches the "spents_transactions" table through observeTables on dao.db. It passes a query built as QuickLogStore.QuickLogQuery(trackingDate, 9) and collects into a ChatEventHandler. Elsewhere the query type has become a standalone QuickLogQuery in app.habit. The currency converter and the search engine already import it from there. That leaves this file pointing at a nested path that probably no longer exists. I could keep a nested alias inside QuickLogStore, but that would keep two names for one type. The plain fix is to import app.habit.QuickLogQuery, drop the QuickLogStore import, and construct the query directly.

The arguments stay exactly as they are: trackingDate and the discriminator 9. That way the query's behaviour, and which branch handles it, does not change. I should still search for any remaining QuickLogStore.QuickLogQuery references so the build is clean. A test only needs to check that the loader still emits today's spents when the table changes.